The printer-screen injector classes, including the one that builds PrinterSerialNumberPresenter for PrinterQRScanTutorialFragment, use helper types and calls with unclear names: b60.a_2 as the provider type, g50.b_2.b to wrap the supplier, and la.b_2.j on each dependency. Readers cannot tell what these do without tracing them, and the fields do not use the standard injection provider interface that other code expects. These classes should be written with the standard javax.inject and Dagger equivalents. The presenter they build, and the values it receives, must not change.

Today the factory holds a field `viewModel` of type b60.a_2<PrinterSerialNumberPresenter>. In the constructor it wraps a ViewModelSupplier with g50.b_2.b. When get runs, the supplier reads the dependencies, Gson and tracking values from the environment and component, passes each to la.b_2.j, and builds the presenter with an unchecked cast. From the way they are used, b60.a_2 is probably a provider interface, g50.b_2.b probably a memoizing wrapper, and la.b_2.j probably a null check on values that come from a component. I still need to confirm all three against their definitions before I swap them.

I will change the field and the supplier to javax.inject.Provider, wrap the supplier with dagger.internal.DoubleCheck.provider, and replace each la.b_2.j call with Preconditions.checkNotNullFromComponent. These match the call sites one for one, so the flow inside get stays as it is. I considered making only the field type standard and keeping the old wrapper and null check. I decided against it, because a half-converted class is harder to read than one that uses a single vocabulary throughout. The same rewrite applies to the sibling injectors: model selector, card reader details, pairing checking and card reader add success. Any callers that assign these fields or type them as b60.a_2 also need a look.

A test should check two things. First, repeated get calls on `viewModel` return the same presenter instance, which pins the DoubleCheck caching. Second, a null Gson or tracking value fails in get, rather than producing a presenter with a null argument. The environment.getDependencies() value is checked but never used, and that check should stay.